The request layer's parsed-result type (which also holds the success and error listener interfaces) and the task that runs when a request finishes need new names across the package. Anyone implementing a listener will have to refer to `HttpClient.SuccessListener` and `HttpClient.ErrorListener`. Parsing, delivery and finish logging must behave exactly as they do now.

Right now `AdRequest` keeps a `Response.ErrorListener` and declares `parseNetworkResponse` as returning `Response<T>`. Its `finish(tag)` builds a `RequestFinishTask` from the request, the tag and the current thread id. It hands that task to `TaskExecutor.runOnMainThread` when the caller is off the main looper, and otherwise runs it there. The work is a pure rename. `Response` becomes `HttpClient`, keeping its `success` and `error` factories and its nested listener interfaces, and `RequestFinishTask` becomes `CacheWriteTask`. Both are public classes, so their source files have to be renamed too.

I am doing this as one sweep rather than leaving a deprecated alias behind. An old `Response` class could not also own the nested `SuccessListener` and `ErrorListener` types without duplicating them. Every user has to move over at the same time: `JsonStringRequest`, `JsonBodyRequest`, `JsonObjectRequest`, `ReportErrorListener`, `HttpErrorListener` and `BlockingFuture`, including its override comments. Whatever dispatches requests and reads `isSuccess` on the parsed result probably needs the same update. The doc comment on the finish task still describes adding the last marker and logging, and that behaviour stays. Tests should check that a successful and a failing request still reach the right listener, and that `finish` still logs on the main thread when called from a worker.